In MainChatFragment's scan-result handling, the scanned QR value is held in a local called `stringExtra`, which describes where the value came from, not what it is. It should be renamed to say it holds the QR code, with no change in behaviour.

In the START_SCAN_RESULT branch, the code reads the "qrCode" extra from the returned intent into `stringExtra`. It null-checks it and passes it to `LoginModel().qrLogin` together with the activity cast to BaseActivity. On success it shows the login confirmation dialog. The name says only that the value is a string extra, so a reader has to look at the key to know it is the QR payload. I will rename it to `qrCode` to match the extra's key. This is part of a wider cleanup of unclear local names in several fragments.

The change is a pure rename. The null check and the qrLogin call use the new name, and nothing else in the branch changes. The identifier is local to this block, so no other code refers to it. No new test is needed. The existing scan-to-login flow should behave the same, and the file should still compile.